The test helper that logs a user in again returns as soon as the IM login matches. The user's ExtendUser may still be loading at that point, so tests that read it right afterwards can fail intermittently. The helper should return only once the login's fetches are complete.

Right now logInAgain calls become with the session token and casts the current ParseUser to UserInfo. It then calls UserSession.instance.onLogin and waits only until TIMManager reports that user's objectId as the login user. onLogin probably also fetches the user's ExtendUser in the background. That fetch can finish after the IM check passes, so a caller may find getExtendUser() null or not yet data-available. The fix that fits this code is a second waitFor in the same helper, not a sleep and not asking each test to wait on its own.

The condition has to cover both cases: the ExtendUser pointer is missing, or it exists but isDataAvailable() is still false. I'll reword the doc comment so it says the fetches are done when the helper returns. The existing waitFor probably has a timeout, so a fetch that never arrives fails with a clear label. Tests that use logInAgain should then be able to read ExtendUser fields right away without flakiness.